In the video section, rotating the screen on the teacher list leaves a broken back stack, a restored YouTube player starts its video over, and every list row bind opens its own handle to kpss.db that is never closed. Rotation should keep the teacher list alone on the back stack, and database handles should be released with their screens.

In ad_videolist.bindView, each bind calls context.openOrCreateDatabase("kpss.db", ...) to get the handle the checkbox uses. That opens a fresh SQLiteDatabase per row and nobody closes it. The handle that produced the cursor is already the right one, so I take it from the cursor with ((SQLiteCursor) cursor).getDatabase(). That means one handle per screen, owned by whoever opened the query. This is better than closing a per-bind handle, because a closed handle would break clicks that happen later. The cast assumes the adapter is always given a plain SQLiteCursor, which probably holds for its query but still needs a check. ad_hocalist gets the same fix on its shared db field.

With the adapters borrowing the handle, the owners must close it. hocalist_fragment closes the cursor and then db in onDestroyView, and the player activity closes db in onDestroy. For rotation, video_container adds its fragment only when savedInstanceState is null, and the player skips loadVideo when wasRestored is true. A test should recreate video_container and check that the back stack has exactly one entry and that it holds hocalist_fragment.